The trip planning screen still opens its place search and lays out its toolbar through old, scattered helpers. The weather screens and the event editor already share one place search and one toolbar scaffold. Trip planning should use the same ones, so the shared search and chrome look and behave alike everywhere.

Today TripPlanningScreen draws its place search with AppUiKt.FindPlaceScreen. It passes the back action and a remembered DispatchFunction of kind 17, which wraps the viewModel and action, as the pick handler. The main branch builds its toolbar and content through ViewNodes.render. The weather flow now calls WeatherScreens.SearchScreen(onBack, onPick, composer, changed). That screen gives a query field, a status line, place rows and a Back action. The event editor now goes through Screens.scaffold. I want trip planning on the same two entry points instead of keeping its own parallel helpers.

SearchScreen takes an onBack and a Callback5 onPick, so the existing action and the remembered DispatchFunction cast as a ClickHandler should still fit. Probably I need to confirm that ClickHandler is accepted where Callback5 is expected. Screens.scaffold should take the same positional arguments ViewNodes.render took: title, modifier, leading list, trailing actions, the cached TripPlanningContent lambda, and the masks 100663296 and 242. I'll keep those unchanged. A test should check that the search route still hands the picked place to the viewModel through kind 17. It should also check that the toolbar's title, trailing actions and content render as before.